The card payment tests in CheckoutPaymentJobsTest fill the expiry year field with a fixed "30". That value will stop being a valid future year once the calendar reaches it. The entered expiry should always be a year the expiry picker offers, so the tests don't break as time passes.

The helper that fills the card form sets name, number, month "12", CVV "123", and the year field yy_et to the literal "30". The form probably checks the year against the list the picker offers, which runs from the current year onward. A hardcoded two-digit year is a time bomb: at some point the card reads as expired and the payment jobs fail for no code reason. I'd rather not inject a fake clock into the activity for one field. I'll compute the value from Calendar.getInstance(): take the current year, add one, subtract 2000, and use that as the two-digit "yy" form. Next year with month 12 is always in the future, and it is still inside what the picker lists.

This needs a java.util.Calendar import. The two-digit form holds until 2099, which is fine. The test should pin that a valid future expiry lets the payment go through to the same outcomes as before.